When a virtual router is added for this host and its Diameter driver (ISE or AAA) cannot be added to the community, the manager logs "RouterDriver could not be added to the community ... void the driver" and gives up. The driver it registered for that name stays in the router registry, though. Router listings then show a router that was never set up and is not working. A driver that fails to join the community should not be left registered, so the registry only holds routers that actually came up.

In ISEDriverManager, adding a VR registers a driver under the device name, something like "other@ise1". It then calls communityManager.addMember with the member addresses. If that throws a SaeException, the catch block logs the error and returns. The registration made earlier is never undone. AaaDriverManager has the same catch block, keyed by nasGroupName, with the same early return. So RouterRegistry.getRouterNames still lists the name even though the log says the driver is void.

The simplest fix is to unregister the driver from RouterRegistry inside that catch block, before the return, using the same name it was registered under. I considered moving the registration to after the community join instead. I am not sure the driver can join without being registered first, and the manager code may rely on that order, so undoing on failure is the less risky change. The same one-line fix goes into both managers, since they follow the same pattern. Anything else that other paths create before addMember in virtualRouterChanged probably needs a look too, so nothing is left half-built.

To test this, I need a community manager that fails on addMember. A fresh CommunityManagerImpl with no ORB should probably do that. The test reads the ISEDriverManager behind the existing "default@ise1" driver through the private driverConfig field, and swaps its communityManager field by reflection. It calls virtualRouterChanged("added", "ise1", a single "127.0.0.1" address, "other"). A finally block restores the original community manager so later tests in the class are not affected.

The test should pin down one thing: afterwards, getRouterNames(false) does not contain "other@ise1". I add a timeout so a hang in the failing path cannot stall the suite. The test covers only the ISE path. The AAA change is the same shape and relies on that similarity, not on a test of its own.